The badge base info struct exchanged with the server cannot say whether a badge has reached its top level, so the client has no way to show a "max level" state for fan club badges. The struct should carry an integer "is max level" flag that is read from and written to the wire, and that shows up in debug display output.

BadgeBaseInfoView is a JceStruct with fields up to tag 5, where fanClubLevelView is written only when it is not null. The read path reads it back as optional, and the display method prints each field by name. There is nothing that marks a badge as fully levelled. I add an int field named max to the serialization, defaulting to 0 and using the next free tag, 6. Because it is a primitive it can be written unconditionally, with no null guard like the one fanClubLevelView needs. On read I pass required=false and use the current value as the default, so payloads from older servers without tag 6 still decode and max stays 0. I also add it to the display method next to the other fields.

I need to check the Parcelable write/read pair, the clone path and any equals/hashCode in this class, since they probably list fields one by one and would drop max otherwise. A test should round-trip a struct with max set to 1 through Jce encode/decode. It should also decode a buffer that has no tag 6 and confirm max comes back as 0.